The login tests repeat the same steps in several places. Typing a phone number, tapping 获取验证码, waiting for the code screen and taking it appears in full in the SMS login helper, in the wrong-code test and in the countdown test. Other suites repeat sequences in the same way, such as the WeChat share board pick and the 下一步 step in publishing. Each of these steps should be written once, so a change to how the code screen opens is made in one place. The SMS login test from the Me tab should check only the login and the screen that resumes, not the local cart.

Today `smsLogin` does four things inline. It sets the phone on `R.id.phone`, taps 获取验证码, waits until the login activity has a next started activity, and takes the `VerifyActivity` with `Screen.next`. Only then does it type the code from `UserHandlers.lastSmsCode`. The wrong-code test and `codeScreenCountsDownSixtySecondsThenResends` need the same code screen but not the successful entry, so each copies those four steps. Three copies of the same wait condition and the same "code screen" label drift apart easily.

I'll split `smsLogin` at the point where the code screen is on hand. A static `codeScreen(login, phone)` takes the first half and returns the `VerifyActivity`. `smsLogin` calls it and keeps its own tail: typing the code into the second child of `R.id.inputView`, waiting for `login::isFinishing`, returning the verify screen. I prefer this to giving `smsLogin` a flag that skips the code entry, because a flag would hide which path a test takes. Two named steps read better at the call site. The wrong-code test keeps its `phone` local, since it still needs it to pick a wrong code different from the one sent. The countdown test only uses its number once, so it can pass the literal directly.

The Me-tab test currently puts an item in the local cart through `LocalCartUtil.addToLocalCart` before logging in. At the end it asserts the local cart count is zero, meaning the cart was synced at login. That check mixes cart behaviour into a test about login and the resumed collect entry. I'm taking both the setup and the assertion out of it, and with them the `LocalCartUtil` import. Whether cart-at-login syncing is pinned by some other test still needs a look. I shouldn't assume it is, and if nothing else covers it, it deserves a test of its own rather than a side assertion here.

The same kind of cleanup applies across the other suites. `GroupBuyTest` and `MoreActiveTest` each install a fake WeChat and pick the first target on the share board inline. `GoodsImgTxtShareTest` already has an `installWechat`, so it needs to become public. It also needs a companion that waits for the "share board" fragment, clicks grid item 0 and returns the intent after checking its package. `installWechat` throws a checked exception, so those two tests gain `throws Exception`, and their now-unused imports go away. In `CommunityPublishTest` the 下一步 tap-and-wait becomes a generic `nextStep` step.

Edge cases are few. `codeScreen` has to keep waiting on `peekNextStartedActivity` before calling `Screen.next`, because the code screen opens asynchronously after the code request. The order matters in the wrong-code test: `lastSmsCode(phone)` has to be read after `codeScreen` has run, or there may be no sent code to compare against. That holds, since the wrong code is still computed on the line after the call.

The tests' assertions stay the same apart from the cart lines. The countdown test still idles one second and expects a 5x-second resend label with `R.id.verifTv` not clickable. The wrong-code test still waits for the 验证码错误或已过期 toast. The Me-tab test still expects `GLMyCollectActivity` to resume after going back. The suites should pass unchanged in what they check, which is how I'll confirm the refactor did not alter behaviour.